When older chat history loads (scrolling back to fetch another page), the chat list refreshes the wrong rows. It reports the newly appended messages as starting at the last item instead of where they actually begin. The correct range should be refreshed so the list shows them properly.

In loadMoreMessages, the extra page from chatDao.getMessageList is appended to the shared list from ChatSocket.getInstance().getMessages(). The adapter is then notified through chatAdapter.a(position, count). The position passed today is computed after addAll, as the new size minus one. That points at the very last item, not at the first of the appended block. Whatever a does with that range (probably a range insert notification), it starts past the start of the new data and runs beyond the end of the list.

My fix is to record the list size before addAll and pass that as the start. That is exactly the index of the first appended message. Using the new size minus the number of added items would give the same value, but capturing it up front is clearer. The count stays as it is: the number of new messages, capped at 10. That cap is worth a look, since a page larger than 10 would leave the tail un-notified. A test should load a second page and check that the adapter receives a start equal to the earlier list size.